The key-dispatch code checks for a key press by comparing the event action against a bare 0 and needs a comment to explain what 0 means. Make the check state its intent with the platform's named action constant, so readers don't need the comment, while behavior stays identical.

In the dispatch routine, text-producing input is gated by checking that the event's action equals 0 and that its Unicode character is not an ISO control character. The literal 0 is what the framework uses for ACTION_DOWN, which is why the comment has to spell out "action 0". Relying on a comment to decode a magic number is fragile, so I'll compare against KeyEvent.ACTION_DOWN and drop the parenthetical from the comment. The constant's value is 0, so the condition is unchanged. ACTION_UP and other actions still fall through to the command lookup, and control characters are still excluded.

I need to confirm that KeyEvent is already imported in this file, since the class is used through `event`. If it isn't, an import has to be added. Nothing else changes. Existing tests of dead-key and commit handling should pass as they are. A useful test asserts that a down event with a printable character takes the text path, and that an up event with the same character goes to the command lookup.